Tapping "レビューでアプリを応援する" in settings crashes the app on devices without the Play Store, because the review link only targets the store app. Users on such devices should instead see the app's store page in a browser, and a test should cover that path.

Today the review button builds an ACTION_VIEW intent for the store page URL and pins it to the com.android.vending package. The existing SettingTest already checks that intent: its action, package and data string. When no activity matches that package, startActivity throws ActivityNotFoundException, and nothing in the activity catches it, so the app crashes. I want to keep the store app as the first choice and fall back to opening the same URL in a browser through Utils.openWebPage, rather than dropping setPackage. Dropping it would send even store-equipped users to a chooser or browser. Catching the exception keeps the normal path unchanged.

In the test, after the existing assertions, I turn on Robolectric's checkActivities(true) so that an unresolved intent throws as it would on a device. I register only a browser handler for https VIEW intents and tap the button again. The next started activity should have no package and the same data string as the store intent. I assume openWebPage starts a plain VIEW intent; that still needs a look.